The leaderboard screens no longer build. The top-spenders view model creates its list items with argument names that the item class does not declare: userId, amount and name. The casters view model and the spending callbacks have the same kind of mismatch. Spender rows should be built with the item's actual fields so the module compiles and each row shows the right user and coin total.

In `TopSpendersViewModel`, all three loading paths map `topSpender` with `mapIndexed`. Each builds a `TopCreatorItem` using `userId`, `amount` and `name`. Index 0 is wrapped in `TopCreatorHeaderViewItem` and the other entries become plain rows. From how the casters view model uses it, the item's constructor probably takes `userUid`, `totalCoins`, `user` and `topSpenders`, so none of these named arguments resolve. `name = topLeader.user` is also misleading, because it passes a whole user object under a name-like label. I could change the data class to accept the old names, but the casters code and the Apollo callbacks are all moving toward one vocabulary: `user`, `totalCoin`, `topSpender`, `topLeader`, `badgeUrl`, `imageUrl`. So I rename at the call sites in all three blocks instead.

Spender entries carry no `topSupport`, so I leave `topSpenders` out and let it take its default, probably null. I keep the null-safe `topLeader.user?.uid` and `topLeader.totalCoin?.toInt()` as they are, so a missing user or total still gives a null field rather than a crash. The model classes still need a look to confirm the exact parameter names. A test should map three spenders and check three things: there is one header at index 0 followed by two rows, each item carries the matching uid and integer coin total, and a null user yields a null `userUid`.